Request codes and the search debounce interval are written out as bare numbers, repeated across several screens. The scanner request in the package-selection list uses 25123, the same value other screens use for employee or item-editor results, and the search loop sleeps a hard-coded 800 ms. Nobody can see which codes mean what, or change the debounce in one place. These values should come from one shared definition, while each screen keeps behaving as it does now.

In this activity the scan flow has two ends that must match. onClick opens the qrscan route through UIRouter with request code 25123, and onActivityResult checks resultCode == RESULT_OK && requestCode == 25123 before writing the "result" extra into edtSearch. Separately, the watcher's polling loop calls Thread.sleep(800) while isTime holds and gen equals timeGen. Related screens such as SPXFFragment, TCSPXZFragment and NewVipJzActivity repeat the same bare codes: 25123, 33189 through 33193. If one end were edited alone, results would be silently dropped, because a mismatch just makes the handler skip.

I will point both ends of the scan flow at the shared Constant class in basicres.utils, using REQUEST1 to match the other screens that use 25123. I will also replace the 800 with Constant.SEARCH_INTERVAL_TIME. I am not introducing a local constant, because the point is to have one source shared by the modules. REQUEST1 probably still holds 25123 and SEARCH_INTERVAL_TIME probably 800, so the scan launch, the result handling and the debounce should behave as before. I still need to check the values in Constant. A test should check that a scan result with RESULT_OK still fills the search box, and that typing still triggers only one refresh per pause.